The ijk player process startup no longer lines up with the rest of the app. Several helpers it relies on (the InfoEyes delegate, the app environment holder, the API initializer and the device id helper) have been moved or renamed elsewhere, and the other process startups are being moved to the new locations. This one still points at the old ones, so it probably no longer builds. It should use the same helpers as the other processes, with the same startup order and behaviour as today.

Right now IjkBiliAppProc imports InfoEyesDelegate from the bare app package and AppEnvironment from tv.danmaku.bili. It calls ApiInitializer.init(app, false) right after AppEnvironment.init(app), then BLogInitializer. Later it calls DeviceIdHelper.init(app) after AppSettings. The sibling procs (GameAppProc, IMPushProc, MainBiliAppProc) now use app.player.InfoEyesDelegate, app.player.AppEnvironment, BiliApiInitializer and BiliIdHelper. Leaving this proc on the old names would split the processes between two sets of helpers, or break the build if the old classes go away.

I'll only retarget the imports and the two call sites. I won't keep the old names alive with thin wrappers. The other procs already reference the new classes directly, so wrappers would just add a second path to the same setup. This proc builds no FreeData config, so the Unicom tracer and config swap done in GameAppProc and IMPushProc doesn't apply here. The order stays the same: environment, then API, then logging. The API initializer keeps its false argument; MainBiliAppProc is the one that passes true. AppSettings still gets the lazy buvid supplier, and InfoEyesManager still gets a fresh delegate instance.

I still need to check that app.player.AppEnvironment, BiliApiInitializer and BiliIdHelper expose init methods with the same signatures the old classes had. That means init(Application) for the first and last, and init(Application, boolean) for the API one. A check should cover more than compiling: the ijk process should start without errors, with the API initialized in non-debug mode, and with the device id and InfoEyes reporting working as before.